Validation results across the custom search and extraction code are created and read through inconsistently named calls (valid, invalid, error, getErrorMessage). We want one clear, uniform vocabulary for building and reading them, so validators and UI code read the same way everywhere.

ExtractionRule builds its stored result in the factory. When the type, expression or data type is null, it short-circuits to ValidationResult.invalid with the translated "configuration.custom.extraction.invalid_config" message, so CustomExtractionInfo.validate never sees a null type. Otherwise it delegates to that validator. getErrorMessage returns "" for a valid rule and otherwise reads the message through getErrorMessage on the stored result, a field named extractor, which is an unclear name. The result type's naming is the problem: callers elsewhere mix valid(), invalid() and error().

I am renaming at every call site rather than keeping deprecated aliases. Aliases would leave both vocabularies in use, which is what we are trying to remove. Here that means using ofInvalid for the null-field case and getReason for the message. The rule's own getErrorMessage keeps its name, because callers depend on it. The glyph binding code in UrlPathLimitRow uses a ValidationResult with its own ok/error names, and it probably needs a separate look. Tests should pin down three things: a rule with a null field reports the invalid_config text, a valid rule returns "", and a rule with a bad regex passes the validator's reason through unchanged.